The pay entities, including PayOrderStatus, mark their JSON keys with an annotation from an unrelated SDK package rather than one the JSON parser reads. Responses such as order status, sign status and agreement number must map reliably, without the pay module depending on that SDK.

PayOrderStatus names each wire key with NamedField from the ai.dordevik.anurasdk package: status, signStatus, skuPayOrderId, userSignId and agreementNo. The parser probably never reads that annotation. Mapping works today only because the property names happen to equal the keys. Its sibling entities use the same annotation, or one oddly named b whose meaning is unclear. ComplainContact and DouyinPayData show why that is fragile: their properties are named differently from their keys, such as huaweiContact for hw_contact and packageValue for extPackage. I am switching to Gson's SerializedName with the same key strings, so the keys are stated in a form Gson honours.

In this class the annotations sit on body properties with no use-site target. I expect Kotlin to place SerializedName on the backing field, which is where Gson looks. The declared defaults stay as they are, so status should still read 0 when the key is missing. Every other entity and BaseResponse need the same swap. The SDK import should then disappear from the pay package. A test should parse a sample status JSON into PayOrderStatus and check each field, including null and absent keys.